When the resend countdown on the login screen finishes, the send button always becomes clickable and shows its active look, even if the phone number has since been cleared or edited into an invalid one. Send should come back only for a valid number.

Right now the CountDownTimer's onFinish sets the label to str_resend_code. It then makes btnSend clickable, white-texted and uses the selector_oval_btn_click_login_out background, whatever the field holds. The input-validation path probably enables the button only for a number matching phoneRegex. The timer bypasses that, so a user who deletes or mangles the number mid-countdown gets an active send button pointing at garbage. The fix is to keep the label change unconditional but guard the re-enable with the same rule: phone non-empty and matching phoneRegex.

I need to confirm that `phone` holds the current input when onFinish runs, not a value captured when the countdown started. Otherwise the check would test a stale number. I also need to check the text-change path. It must still enable the button once the number becomes valid after the countdown ends, and it must not enable it while the countdown is running. A test should cover three cases at countdown end: a valid number gives a clickable, styled button; an empty number leaves it disabled; and an invalid number leaves it disabled.